The loading-indicator shortcuts on the action base class are named showLoading2 and dismissLoading2, and the start-for-result helper is named startActivityForResult3. The numeric suffixes are confusing and hide what the methods do. Action code should be able to call plain, self-describing names.

Today ActivityAction exposes showLoading2 and dismissLoading2. Each one checks whether getContext() is an ILoadingView and, if it is, forwards to that view's showLoading or dismissLoading. Otherwise the call does nothing. There is also startActivityForResult3, which hands off to ActivityCallBackSender. The suffixes carry no meaning. I want to rename the methods to showLoading, dismissLoading and startActivityForResult, so the shortcut reads the same as the ILoadingView call it wraps. I am renaming rather than adding aliases so that no second spelling is left behind.

Behaviour must stay the same. In MetaDataBaseAddAction.loadRecordTypes, the loading view still shows before getRecordTypeList. It is still dismissed first in both onSuccess and onFailure, ahead of the toast or the record-type handling. Every subclass calling the old names needs the same update: the lock and unlock actions, the BPM cancel, assignee, delivery and receive actions, MetaAddRelatedAction, and any caller of the old start-for-result name, which still needs a look. The rename could clash with an inherited startActivityForResult from ContextAction, so that needs checking too. A compile-level check plus a test that the loading view is dismissed on both callbacks would pin this down.